In the ad click reporter, the method that builds the click request JSON calls its request object `locationRequest`. That reads as if a location request were being sent. Readers get misled when tracing how click reports are built. The local name should say what the object actually is, with no change in behaviour.

`buildRequestJson` creates a `ProtocolField.ADClickRequest` and fills in `adInfo`, `appInfo`, `deviceInfo` and `sdkInfo` from `buildAppInfo`, `buildDeviceInfo` and `buildSdkInfo`. It then serializes the object with `JsonCodec.toJson`, all inside a try/catch that logs and hands the exception to `ExceptionHandler`. The local is named `locationRequest`, which is probably left over from another request class and has nothing to do with clicks. I rename it to `clickRequest` so it matches both the type and the error message "build click request json string error".

Because it is a local, the rename touches only this method. The field assignments, serialization and exception handling stay the same, so no caller or test needs to change. The same naming cleanup goes alongside in the launcher, where `getInstalledApkPath` becomes `getAddedPackage` because it returns the scheme-specific part rather than a path. Existing tests should keep passing, with the JSON output unchanged.